The auto-ship dialog and the moment-reordering launch in EditCustomBookFragment no longer match the dialog and intent-builder APIs they use. The fragment needs to be brought back in line so the screen builds and behaves as before. The dialog should still offer a delay only when the book hasn't been delayed yet, and it should still show the print date. Reordering should still receive the current moment list.

Right now the fragment wires AutoShipAlertDialog with two inline lambdas. The delay lambda calls subsViewModel.autoShipDelay(this), and confirm is a method reference to autoShipConfirm. The dialog body calls autoShipDialogContent with a nullable date and canDelay = !alreadyDelayed. The reorder intent builder gets its list through a parameter named orderedMoments. The dialog side now takes dedicated action objects instead of bare lambdas. One is a dismiss/delay action that holds the fragment, and one is a confirm action that holds the view model. The content is a callable object built with hasBeenDelayed, the fragment, onDelay/onConfirm and a non-null printDate. The builder parameter is now called moments. I am following those shapes rather than keeping lambdas, because the content object and actions probably need the fragment reference directly.

The easy thing to get wrong is polarity. The old argument was "can delay" and the new one is "has been delayed", so I pass alreadyDelayed straight through, without negating it. delayCount of 0 still counts as not delayed, as the comment says. A null date becomes an empty string through orEmpty(). I am also adding ResultCallback, which hands non-null success data to success with a null message, and when invoked directly passes its argument to success unchecked. A test should check three things: after one delay the delay option is not offered, a null date renders empty, and confirm and delay reach the view model.